The messages test on the me tab is fragile because of how it moves between screens. It goes back by pressing back a fixed number of times, and in one place it first waits for extra windows to close. If a popup, the keyboard or a slow screen takes one of those presses, the test ends up on the wrong screen. The test then fails at a later step, which hides the real cause. What I want is for the test to say which screen it expects to return to and to land there reliably. Finding views by id should work the same way in every UI test.

Right now the messages flow steps backwards with runs of `device.back()`. It presses once from the person messages screen to reach the main screen. It presses twice from `MyOrderActivity`, but only after waiting for `device.windows().size() == 1`. It presses twice from `WebViewJsActivity` and twice from `UdeskChatActivity`. Each count assumes every press removes exactly one screen. The window wait after the order screen shows that this assumption already broke once: something on that screen probably opens its own window, which takes the first press. Views are read with `device.find`, on the screen that happens to be on top at that moment.

The fixed count is the weak point. A press can be taken by a dialog or popup, or a screen can still be finishing, and the test keeps going from the wrong place. It then fails on an unrelated `assertTrue(device.top() instanceof ...)` or on a view that is missing. The code already suggests one fix: add a window wait before every pair of presses. That keeps the count and adds guesses about timing at each site. I would rather name the destination. The test presses back until the top activity is the given class, for example `PersonMsgActivity` or `MainActivity`. It fails clearly if that screen never comes up, so it cannot loop forever. That also makes the window wait unnecessary. I put this next to the existing helpers in `Fingers` so the person center test can use it too, in place of its back-then-assert-`MainActivity` step.

For view lookups I am moving the tests to a `Fingers` lookup instead of `device.find`, so every test finds views the same way. Some callers use it inside `waitFor` conditions and check the result against null, as in the points and person center tests. So it has to be able to return null rather than throw when the view is not there yet. The address, points, collect and person center tests change the same way. The address test also gets a waited-for check in place of an immediate visibility assert. Separately, it clears the static home page handler in `MainPageFragment` before each test. That is another start-up state problem, but it does not touch this file.

There are edge cases for going back. A target that is already on top should take no presses at all. A press that lands on a popup should just count as one more try toward the target screen, not as an error. After the back from the chat screen, the test must be on `MainActivity` before it clicks `rl_asset`. Otherwise the asset part of the test runs against the wrong screen.

What the test should confirm stays the same. With no paid order there is one header on the list and the customer service header is hidden. After shipping, the order assistant row shows the red unread dot, and the dot is gone after both notices have been opened. The webview title reads 发货通知. The rows open `OrderAssistantActivity`, `MyOrderActivity`, `FriendNotifyActivity` and `UdeskChatActivity` in order. Each way back returns to the screen that is named, so no step depends on how many presses were needed.